The preferences helper opens the private "mirorix" preferences file by passing the bare number 0 as the mode in every getter and setter. A reader has to know that 0 means private to understand what the code does, and the class comment repeats "mode 0" as if the number explained itself. The wanted outcome is that every access to this file spells out the private mode by its named meaning, with behaviour exactly as before.

Right now getBooleanPref, the writer method, getStringPref and getPref each call context.getSharedPreferences("mirorix", 0). The 0 is the value of Context.MODE_PRIVATE, so the file already behaves as private. The issue is only readability: a magic number hides the intent, and lint tools usually flag it. I'll swap each literal 0 for Context.MODE_PRIVATE. Since the constant equals 0, nothing at runtime changes. Context is already imported, so no new import is needed. I'll also drop "(mode 0)" from the class comment, since "private" now says it and the code shows the constant.

I could pull the file name and mode into one helper that returns the SharedPreferences. That would cut the repetition, but it is a wider refactor than this calls for, so I'll keep the four call sites and change only the argument. The null handling stays as it is. getBooleanPref and getStringPref return the default on a null context, the writer returns early when context, key or value is null, and getPref still needs a non-null context. A test only needs to show that the methods read and write the same values as before. A quick check that no other place in the project opens "mirorix" with a raw 0 would keep the usage consistent.